The button style colour lookups for the intermediate styles (the filled, small filled, outline and link intermediate variants) no longer build against the current shape of `Network.intermediate`. They pass the flag by a parameter name that probably no longer matches. That breaks the whole module, even though nothing about what these buttons should look like has changed. The goal is for these styles to keep asking for the intermediate network with the flag set to true and to keep taking its theme's button, text-on-button, text-on-white and link colours. They just need to compile again.

Today the colour functions in this file switch on the button style. For the intermediate styles they call `Network.intermediate(requiresAuthInfo = true)` and read a colour from its theme. The filled intermediate styles use `buttonColor` for the background and `textOnButtonColor` for the text. `OUTLINE_INTERMEDIATE` uses `buttonColor` for the stroke and `buttonTextOnWhiteBackground` for the text. `LINK_INTERMEDIATE` uses `linkColor`. The comment near the top notes that every call repeats this lookup, and I am not changing that.

The failure comes from the named argument. Across the related work, `Network` and its helpers are being reshaped. The `Networks` wrapper now forwards a parameter it calls `fallback` into `Network.intermediate`, so the real parameter of `intermediate` is probably no longer called `requiresAuthInfo`. Once that name is gone, every `requiresAuthInfo = true` call site stops compiling. This file has five of them, spread across the background, stroke and text colour functions.

I am passing `true` by position rather than switching to a new parameter name. A positional argument does not care what the parameter is called on either side of the migration, and the value is identical, so behaviour cannot drift. I could route through the `Networks` Java-facing wrapper instead, but that would add an indirection for a Kotlin caller that can reach `Network` directly. I am also leaving the colour reads themselves alone. Accesses like `theme.buttonColor` and `theme.linkColor` resolve through the property forms that `ThemeData` is gaining alongside its getter functions. `buttonTextOnWhiteBackground` still needs a look to confirm it resolves the same way.

There are some edge cases. The flag must stay `true` at every one of the five sites. If any of them flipped to a different value, that intermediate button would pick up another network's theme without any visible error. The block comment above the intermediate case still mentions `requiresAuthInfo = true`. It still describes the intent, but the wording may read oddly once that name no longer exists. Other callers of `Network.intermediate` elsewhere in the project probably hit the same break and need the same treatment; I have to search for them.

A test should pin down that, for each intermediate style, the background, stroke, text and link colours equal the corresponding colour from the theme of `Network.intermediate(true)`. It should also confirm that the space styles still take their colours from the `themeData` argument. The first check is simply that the module compiles again.